Intent flags in the QR result handling and the link-opening code are passed as bare integers such as 268435456. A reader has to look up or decode each number to see which launch behaviour it means, and a typo in a value like this would go unnoticed. Every flag should read as its named Android constant, with launch behaviour left exactly as it is, so the code is clear and safe to maintain.

In LinkAction, four places build a VIEW intent and call addFlags(268435456): the onboarding URI, the cmc://setting? URI, the esimmanagerfromqr URI built from an LPA: string, and the alipayqr launch. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment next to the onboarding case already says NEW_TASK is required when starting from the application context. Nothing is wrong at runtime. The problem is that the meaning is hidden in the number. The same literal shows up across the QR result classes and LaunchAppUtil. There are also combined values: 268468224 (NEW_TASK | CLEAR_TASK), 335544320 (NEW_TASK | CLEAR_TOP), 335544352 (which also adds INCLUDE_STOPPED_PACKAGES), 67108864, 0x20, and 1 for FLAG_GRANT_READ_URI_PERMISSION.

I'm replacing each literal with its named constant. Combined values become a bitwise OR of the names, not one opaque number. That lets me drop the comments that only existed to decode the numbers, while keeping the ones that explain why a flag is needed. Each replacement must be bit-for-bit equal to the old value, so I check every combination against its hex form. Because the constants resolve at compile time, behaviour cannot change. A test would be a simple assertion that each built intent's getFlags() equals the old integer. Any remaining numeric flags in the files I haven't gone through still need a look.